The settings hub is missing some of its button and menu labels. The display name field's label, the save button, and the avatar menu's "change" and "remove" items have no text behind them. They need to show their proper localized strings so that users can see what each control does.

Right now f13 only holds the room list's badges, the unread count and the activity dot, and has no composable singleton fields. The settings hub expects to read four composable singletons from this holder, r, s, t and u, for the display name label, save, and the avatar menu's change and remove. They don't exist yet, so those slots have no text. The same gap appears in the sessions list, the verification screen, the section menu and the room picture menu, and those holders need their own fields too.

I won't write a new content class for each label. Every one of them is just a Text showing a single string resource. So I'll add one shared SingletonText class with an of(key, resId) helper that returns an ri0. It needs to work in both slot shapes: the two-argument content and the RowScope content. Each shape uses a different skip check on its changed bits, (bits & 3) != 2 for one and (bits & 0x11) != 16 for the other. The keys have to be the exact group keys the call sites use. A test should check that each field shows the string it is meant to, for example that s shows action_save and u shows settings_avatar_remove.